The level-list paging misbehaves on two edges. When page 0 is requested, the start index comes out negative instead of falling back to the first page. For a user whose levels come back as null, the per-user page list and the page count throw a null pointer exception. Both should behave gracefully: any page below 1 shows the first page, and a user with no level data gets an empty list and zero pages.

Right now each paging method computes startArrayIndex as (currentPageIndex-1)*PAGE_SIZE and resets it to 0 only when currentPageIndex<0. Pages count from 1, so page 0 slips through with a start index of -PAGE_SIZE. The guard has to be currentPageIndex<1, and the comment describing the fallback should say "below 1" rather than "negative". The same off-by-one sits in both the general button method and the per-user one, so I'll fix both.

Separately, getUserLevels(userId) can probably return null for an unknown user. The per-user button method then iterates over it, and getUserLevelsPagesCount calls userLevels.size(). I'd rather return early than make getUserLevels return an empty Vector, since its null contract may matter to other callers I still need to check. The early returns are an empty buttonParameters vector and 0 pages. Tests should pin down that page 0 and negative pages yield the same buttons as page 1, and that a user with null levels gives an empty list and a count of 0.